In the RongCloud event handler class, several local variables have names that are hard to read or misleading. A decoded push-content string is called UTF82ISO1, though it actually holds text decoded back to UTF-8. Intents are named "in", and the boolean returned from onConversationClick is called "is". Rename these locals so their purpose is obvious to whoever maintains this class next. The app's behavior must stay exactly the same: same decoding steps, same activities launched with the same extras, same return value.

The push-content block runs a chain of re-encodings. First it builds UTF82ISO from iso2gbk's UTF-8 bytes read as ISO-8859-1. Then it builds UTF82ISO1 from UTF82ISO's ISO-8859-1 bytes read as UTF-8, prints it, and assigns it to pushContent. The name UTF82ISO1 suggests one more UTF-8-to-ISO step, but this last step goes the other way, from ISO bytes to a UTF-8 string. I'll call it iso2utf8, which matches the style of iso2gbk already in that block. The getBytes and charset arguments stay exactly as they are. The catch for UnsupportedEncodingException is unaffected.

In the user-info click handler, the else branch creates an Intent named "in" for UserDatumActvity. The if branch appears to use "intent" with its own startActivity call. The two are in separate blocks, so I can name both "intent" without any clash. The "uid" and "activity" extras and their values stay the same. In onConversationClick, "is" becomes "consumed", since it reports whether the click was handled. It is set to true only inside the ContactNotificationMessage branch and returned at the end. The Intent there, which opens FriendsActivity, also becomes "intent"; nothing else named intent is declared in that method's scope.

All the renames are local and have no effect outside the method. Nothing else in the project needs to change. Before finishing, I need to confirm that no other reference to UTF82ISO1, "in" or "is" remains in those scopes. A test would check two things. Clicking a ContactNotificationMessage conversation still returns true and starts FriendsActivity. Any other conversation type still returns false.